The ad wrappers do not agree on which context they pass when logging ad events. This full-screen video wrapper passes `AdManager.config.context` through a separate `logAdEvent` entry point. The GDT reward-video and interstitial wrappers pass `AdManager.sdkLog.appInfo` through `AdEventLogger.logAdEvent`, and the Toutiao interstitial passes `AdManager.config.appInfo`. Every wrapper should log through the same logger with the same application-level context. That keeps events recorded the same way whichever ad type fires them, and leaves one obvious source to maintain. Event names and message texts must stay exactly as they are.

In this wrapper, `setCloseListener` logs at the start of the request and again in every `UnifiedInterstitialADListener` callback: receive, video cached, no ad, left application, opened, exposure, clicked, closed, render success and render fail. Each call is the free function `logAdEvent` imported from the `codec` package, with `AdManager.config.context` as its first argument. The sibling GDT wrappers call `AdEventLogger.logAdEvent` and pass `AdManager.sdkLog.appInfo`. The Toutiao full-screen wrapper calls `b.a` with `AdManager.config.appInfo`. So three accessors are doing the same job, and this file also uses a different way to reach the logger.

The root problem is that no single place is agreed on for "the application context used for logging". I want every wrapper to pass `AdManager.config.application`. In this file I also want to import `logAdEvent` from the `AdEventLogger` object, like the GDT siblings, rather than the top-level `codec` function. The call sites keep their unqualified form, so each line only swaps its first argument. I have not checked whether the top-level `codec.logAdEvent` has other callers. If it has none after this, it can go, but that needs a look before anything is removed.

One option the code suggests is to pass the wrapper's own `context` to the logger, since it is already at hand and goes to `GdtAdFactory.createInterstitialAd`. I'm rejecting that. Callbacks can outlive the screen that made the request, which is why `onADReceive` checks `ActivityUtils.isActivityInvalid(context)` and returns early. Logging should not depend on that context being alive. Another option is to make the other wrappers use `config.context` instead. Probably that works too, but it does not match the application-scoped name I'm settling on. I would still be juggling an accessor whose scope is less clear.

Behaviour apart from the logged context must not move. The event keys ("bu_video_ads", "ads_video_event") and the Chinese message strings, including the `adKey`, `adId`, error code and error message interpolations, stay character-for-character the same. Logging still runs first in each callback. After it come `ad.reportExposure()` and `listener?.onShow()` on exposure, `ad.reportBidding()` on click, `listener?.onClose()` on close, and the `r(true)`/`r(false)` calls on render success and failure. The early return in `onADReceive` for an invalid activity is untouched. One thing I need to confirm is that `AdManager.config.application` is already set whenever `setCloseListener` can run. If it can be null or late-initialised, logging at request start would break in a way the old accessor perhaps did not.

The same substitution has to land in `GdtRewardVideoAd`, `GdtInterstitialAd` and the Toutiao full-screen class `c`, and in the other ad wrappers that log this way. Once they are done, I should search for any remaining uses of `sdkLog.appInfo`, `config.appInfo` and `config.context` as a logging argument. Whether those accessors can then be dropped depends on their non-logging callers, so I'll check each one before changing it.

A test for this wrapper should swap in a recording logger and drive each listener callback. It should assert three things: every call receives the configured application object, and the event key and message text match the current strings exactly. It should also confirm that `r` is called with `true` on render success and `false` on render fail, and that exposure and click still trigger `reportExposure` and `reportBidding`. A similar check on each sibling wrapper would catch any call site left on an old accessor.